The supervision tests that pick a date or time through a DatePickerDialog or TimePickerDialog are unreliable. Each test taps OK on the picker and then carries on at once, to the next field, to the generate button, or to a check that a toast reading "Dato actualizado" appeared. At that point the chosen value has often not yet reached the screen. The agenda generation, the daily-report filter and the report's start-hour edit should each see the picked date or time before the test goes on. That way the tests check the app's real behaviour and not a timing accident.

In SupervisionTest I open each picker by clicking a view and grab it with ShadowDialog.getLatestDialog(). I call updateDate or updateTime and then performClick on the positive button. After that I go straight on: the next field, btnGeneracion, btBusca, or espera() followed by the toast assertion. The picker answers its listener through the main looper. Under Robolectric that callback is probably still queued when the test moves on. So the EditText or TextView the app fills in has not changed yet. The search or generation then reads a stale or empty value.

The fix belongs in the test, not the app. The app's behaviour of responding through the looper is normal Android. I want one small private helper that takes the picker as an AlertDialog, since both DatePickerDialog and TimePickerDialog extend it. The helper clicks BUTTON_POSITIVE and then idles the main looper. That needs an AlertDialog import. A plain idle() is enough here. The elige helper uses idleFor with a delay because spinner selection posts differently, but a dialog click has no delayed work to wait on. I also prefer one helper over repeating idle calls at four sites. All four picker confirmations go through it: the agenda date and contact hour, the report filter's date, and the start-hour edit.

The hour edit still calls espera() after confirming. The server round trip that produces "Dato actualizado" needs that, on top of the looper idle. CajaTest's fecha helper needs the same idle after its OK click, so the pattern stays the same across test classes. The tests themselves pin down the outcome. The agenda has to be generated for the picked day and hour. The filtered report has to open for the chosen date and seller. The toast has to confirm the updated start hour.